Several local variables and one parameter in the list activity have names that say little or mislead. There is `ittname` with a doubled "t" while its column is `itname`. There are `hh` for the next queue tail, `va` for the number of full pages, `luck` for a lock state, `dbnowId`, `rr` for a row count, and `imgUrl` in a method that downloads text. The download routine in another class uses `seq` for a byte count. Rename these so each name says what the value holds and the code reads correctly. Behaviour must not change at all.

The activity works, but its local names get in the way. `insertItem` takes `ittname` and then writes it under the key "itname", which looks like a typo. Anyone reading the put calls has to check that the two match. In `enqueueMessage`, `hh` is the candidate tail index. It wraps to 0 when it passes `queueCapacity`, and the message is stored only if it differs from `queueHead`, so the queue keeps one slot free and drops messages when full. Calling it `nextTail` makes that full-queue check read as intended.

In `refreshPage`, `va` is `itemCount / pageSize`, the number of complete pages. If it is 0, `pageCount` becomes 1. Otherwise `pageCount` is that value, plus one when there is a remainder. `fullPages` states exactly that. In the cursor loop of `loadItems`, column 2 feeds `lockStates`, so `luck` should be `lockState`. Column 4 on the first row is stored into `AppConfig.nowId` and `AppConfig.points` and sets `compressLevel`. I'll call it `newestId`, since it is read from the first row and probably holds the latest id. That is an inference from the query order, which I should confirm but do not need to change. `rr` in `countByTime` is just a row counter, so it becomes `count`. In `downloadText` the URL variable is named `imgUrl` even though it fetches text, so `textUrl` fits.

I am only renaming. There are other things I could clean up while I'm in here. `countByTime` loops over the cursor to count rows instead of asking the database for a count. The pageCount calculation could be a single ceiling division. But changing either would change behaviour or edge-case results. With zero items, for example, the current logic gives one page and a plain ceiling would give zero. I leave both as they are so the change stays purely cosmetic and easy to review.

Each rename must cover every use inside its scope. `ittname` appears in the signature and the `cv.put` call. `hh` is used in four places. `dbnowId` has four uses, across the two `AppConfig` assignments and both threshold checks. None of these are fields, so callers are unaffected. `insertItem` is private, and Java parameter names are not part of the call site. I need to check that no new name clashes with a field in the class, especially `count` and `lockState`. Otherwise shadowing could quietly change which variable an expression refers to.

The download loop in the update class has the same problem. There `seq` accumulates bytes read to compute `manager.progress`, so it becomes `count` for consistency. Its arithmetic, the float division by `fileSize` and the handler messages stay the same.

Since nothing observable should change, the compiler is the main check. A test should still pin down that the queue drops messages once it is full and wraps around. It should check that page counts come out as 1 for 0 items, exactly `itemCount / pageSize` on exact multiples, and one more when there is a remainder. It should also confirm that an inserted item's name comes back from the "itname" column.